The switch button has no way to change its checked state from code without firing the checked-change listener. Screens that restore or sync a switch's state from saved settings therefore trigger the listener's side effects as if the user had toggled it. A silent way to set the state is needed.

JMSwitchButton extends SwitchCompat and only adds drawable and color helpers. Calling setChecked notifies whatever OnCheckedChangeListener is registered whenever the state changes. SwitchCompat does not expose its listener, so the subclass cannot temporarily detach it and put it back without knowing what it was. Callers today would have to clear and re-set their own listener around every programmatic update, which is repetitive and easy to get wrong.

I plan to override setOnCheckedChangeListener so it stores the listener in a field and still passes it to super. A new method sets the state without notifying. It clears the listener via super, which leaves the stored one untouched, then calls setChecked and reattaches the stored listener. Going through super for the clear matters, because using the override would wipe the saved reference. A null listener is restored as null, which is fine. A test should check that this method flips isChecked, never calls the listener, and that a later setChecked still calls it.